The order progress list and the voice-note player in the order details screen both misbehave. The "start service" row does not show its own block of remark, photos and address: it toggles the finish-service block instead, and its address is always hidden afterwards. Recycled rows can also leave that second block showing on the oldest row. Playing the voice note freezes the UI while a remote file buffers. A failed load or closing the dialog before any playback can crash the app. Each row should show its own content, and playback should never block or crash.

In getView, the start-service row is meant to fill the second set of views: content2, rl_image2, photos2 and ll_service_record2, all inside ll_finish_service2. Right now that branch sets ll_finish_service visible, not ll_finish_service2. The container that holds its content is never shown, and the finish-service container can appear on the wrong row. The last row (position == list.size() - 1) hides tv_order_address but never touches ll_finish_service2. A recycled convertView that was once a start-service row can therefore carry that block onto the oldest entry. I'll make the start-service branch show ll_finish_service2 and have the last-row branch hide it.

The address has a second problem. After the start-service branch runs, a later block checks for order_complete_service, and its else sets tv_order_address to GONE for every other row. That includes start-service, so whatever the earlier branch decided about the address gets overwritten. The narrowest fix is to make that else skip the start-service label, so the complete-service check decides the address only for the rows it should. Moving the whole address logic into one place would also work. But that block already says it is meant to run last, and a guarded else changes the least. I'll update its comment to match.

On playback, playRecord calls setDataSource with a URL from getVoice() and then prepare(). prepare() is synchronous, so the UI thread stalls until the remote audio is buffered or fails. I'll switch to prepareAsync(), start from an OnPreparedListener, and show a toast from an OnErrorListener. The error listener returns false, so Android will probably go on to call the existing completion listener. That listener should reset the dialog state, but I need to check it is written for that.

Callers make assumptions after playRecord returns. In both the first-open path and the replay case, they set isStart_Stop = 1 and go on to set up the timer and progress. The catch in playRecord releases mPlayer, and it probably nulls it too, which I should confirm. So after each call I'll check mPlayer for null. If it is null, I'll restore the icon_playrecord background and bail out: with return in the first path, which also resets isStart_Stop to 0, and with break in the switch case. A failed start then doesn't leave the UI showing "playing" with no player behind it.

The timer has two weak spots. The img_close handler calls mTimer.cancel() without a check, so closing the dialog before any timer exists throws a NullPointerException. In the first-open path, when ii != 0, the code drops mTimer and mMTimerTask so they can be rebuilt, since a cancelled java.util.Timer can't be scheduled again. It never cancels the old one first, so an earlier timer could keep ticking against the dialog. I'll add null-guarded cancels in both places. The replay branch also nulls mTimer without cancelling, and I should look at whether it needs the same treatment.

Tests should cover several things. A start-service row shows ll_finish_service2 and keeps the address state its branch set. A complete-service row still sets its address from getDetailAddress. A recycled start-service view put at the last position has ll_finish_service2 hidden. For the player, opening the dialog must not block, and an invalid URL must give the toast and a reset play icon rather than a crash. Closing the dialog at once, before any timer exists, must not throw. Replaying must leave only one timer running.